In the resume screen, the method that handles the server's reply after the user saves a resume is named as though it updates a blog. That name is misleading to anyone reading the save flow. The handler and the comments that mention it should carry a name that matches what it does: processing the resume-save result.

When the save callback gets a LoginResult, it passes it to handleBlogUpdate. That method shows the reply message in a Toast and then decides from getResult() whether to close the screen or keep it open so the user can retry. Nothing in it is about blogs, so the name is probably left over from a screen this one was copied from. The Javadoc on the Handler also names it to explain that the job application starts only after the save callback has returned. I'm renaming it to handleResumeSave so the name matches what it does.

The method is private, so the rename stays inside this activity. The changes are the declaration, the single call site in the LoginResult branch, and the Handler comment that refers to it. The body stays exactly as it is, including the unguarded getResult() that the comment warns about. No behaviour changes, so a test only needs the file to compile and the existing save flow to behave as before.